MusicPlayer compares player states against raw numbers, 0 for closed and 400 for started, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The checks should use the named Player state constants instead, with behaviour left unchanged.

There are three places in MusicPlayer that test player.getState() against bare integers. After realize/prefetch, the code treats state 0 as unusable, clears currentTrack and returns, so the request is retried next tick. The branch that resumes or loops the current track, including setLoopCount(-1) for track 6, skips players whose state is 400 or 0. The playing query returns true only for 400. The comments are there partly to say that 0 is Player.CLOSED and 400 is Player.STARTED. If I use Player.CLOSED and Player.STARTED directly, the comments can shrink to the part that still adds meaning. That is the pending-retry note, and the note that a realized or prefetched player does not count as playing.

This is a readability change, so nothing about control flow should change. Swapping in the constants keeps every comparison identical. ScreenGraphics gets the same treatment with the Graphics anchor constants. A test should check that a closed player after setup leaves currentTrack at -1, and that the playing query is true only when started.